Three things go wrong in the Sokoban MIDlet. On a phone keypad, 2, 4, 6 and 8 do not move the man and 5 does not undo; only the arrow keys and the w/a/s/d/u letters work. Solving the final level moves the game past the last layout, so the player gets an empty or broken board and that level is saved. Pressing Ok in the options form when the volume field does not hold a number fails instead of going back to the game. The keypad should move and undo, the last level should simply start again after it is solved, and Ok should always go back to the canvas.

In keyPressed, the switch compares the raw keyCode with the Canvas game action constants UP, LEFT, RIGHT, DOWN and FIRE, which are the small values 1, 2, 5, 6 and 8. A real keypad press arrives as a character code ('2' is 50, '5' is 53, and so on). So the keypad falls through, and the only way to reach those cases is to send those small numbers as key codes, which the current test does. I will pass the key through getGameAction first, and when it returns something other than 0 I will treat the key as that action's constant, so the existing cases handle it. Keys with no mapping, such as the letters and -5, keep their raw code. I expect that on this device the arrow codes -1 to -4 map to the same actions and so still work, but I need to check that. The test should drive the keypad codes 50, 56, 52, 54 for moving and pushing and 53 for undo, replacing 1, 6, 2, 5 and 8.

CheckFinishLevel always runs mLevel++ before BuildLevel and writeRecord. On the final layout, that index is past the end of inf.Man. I will only increment when mLevel is below Man.length - 1, so the last level is rebuilt and saved as itself. The test saves progress at level 69 (probably the last), solves it with letter keys, dismisses the alert, and expects mLevel 69, nFinish 11, and a stored MaxLevel of 69.

In HelloMIDlet's Option handler, Integer.parseInt on the volume text throws when the field is empty or not numeric, and switchDisplayable is never reached. I will catch NumberFormatException around comandOption, so no option changes and the canvas is still shown. The test should press Ok with a volume that does not parse and check that the canvas is current and no exception was thrown.